The timer dialog on the air conditioner panel does not go through its normal start-up, so it may not appear or behave like the app's other confirm dialogs. It should open as a full-width sheet at the bottom and work reliably, since users schedule their AC with it.

Right now TimingDialog.onStart never calls super.onStart(). It calls DialogWindowHelper.applyBottomStyle(this) and then sets the window attributes itself: gravity 80 (bottom) and width -1 (match parent), which makes a full-width bottom sheet. Skipping the superclass means whatever ConfirmDialog and the dialog-fragment base do in onStart is lost. For a DialogFragment that normally includes actually showing the dialog, so this is probably why it misbehaves. I still need to check what ConfirmDialog's own onStart adds.

The helper call also looks redundant, because the lines after it already apply the bottom, full-width layout. So I will call super.onStart() in its place, keep the explicit attribute code, and drop the DialogWindowHelper import. The superclass runs first, so my attribute settings should not get overwritten. I should confirm that ConfirmDialog's onStart sets no conflicting window style. A Robolectric test around the AC panel, like the new AcFragmentTest that already references TimingDialog, should check that the timing dialog opens and is showing, with bottom gravity and full width.